The media adapter has a few small readability problems that get in the way of anyone trying to follow the checkbox and click handling. In bindCheckBox the parameter is named with a leading underscore and is then copied into a local called position. The checkbox listener's view argument is named groupView, which is misleading. A couple of methods assign a value to a temporary only to return it or null-check it on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now bindCheckBox takes `_position`. Inside onCheckedChanged it declares `int position = _position` just to have a readable name, and it uses `_position` elsewhere, both for the listener's `MediaData m` field and for the final `cb.setChecked`. The callback parameter is called groupView even though it is a CompoundButton, and buttonView is the conventional name. In the click handler, `str` holds the file name only for a null check. The thumbnail path helper builds `thumPath` and immediately returns it.

I'll rename the parameter to `position` and drop the local copy. The anonymous listener can read the final parameter directly, so the value it sees is unchanged. The field `m` is still initialised from `mediaList.get(position)` when the listener is created, so the comment about the item being fixed at bind time still holds. I'll rename groupView to buttonView, call `mediaData.getFileName()` inline in the null check, and return the thumbnail expression directly. The extension logic and the `_thumb.jpg` suffix stay exactly as they are.

I need to confirm that nothing inside the listener already declares a `position` that would clash after the local goes away. I'm not changing any behaviour, including what happens when mediaList changes after bind, since that is outside this cleanup. The related services and activities get the same treatment in the same pass, for example replacing a `result` flag or temporary with a direct return. A test doesn't need new assertions. Existing checks on checkbox selection sync, the null-filename early return and the thumbnail naming for distinct extensions should still pass unchanged.